Some coroutine code needs to turn a suspending block that takes a receiver (for example, the sign-out edit that empties the session preferences, or the body of a flow operator) into a continuation that has not started yet. The small coroutine helper class can only intercept a continuation, so this case has no support today.

Today v00 has the remembered-lambda helper and z, which wraps kotlin's intercepted(). Nothing in it creates a coroutine from a receiver-taking block. Callers probably want the usual pattern: create the coroutine, intercept it with z, and resume it once with Unit, perhaps through the SafeContinuation wrapper r13. So I add a static that delegates to kotlin's createCoroutineUnintercepted(receiver, completion). I use that rather than startCoroutine because the caller decides when and where the block starts. The block arrives as Object, so I cast it to Function2, and I also cast the completion's wildcard type. A value that is not a Function2 fails with a ClassCastException.

Plain lambdas such as IndexedLambda kind 2 are not compiled suspend lambdas. For those, kotlin creates a continuation that calls invoke on its first resume. A test should pin down three things: creating the coroutine does not run the block; one resume runs it with the right receiver and passes the result to completion; a second resume through r13 fails.